The data-binding implementation classes, FragmentFoundBindingImpl among them, recognise and announce their handler variable by a bare integer literal. If variable ids are ever renumbered, handlers silently stop binding or the wrong property is notified. Each class should match its variable by its symbolic id so it stays correct when ids shift.

Right now FragmentFoundBindingImpl's setVariable checks `5 == variableId` before calling setFoundHandler, and setFoundHandler calls notifyPropertyChanged(5). That 5 only means "foundHandler" because of the current numbering of binding variables. If a variable is added or removed, the numbering can shift. Then setVariable returns false for the real foundHandler id, and the handler is never set. Observers of the old number would be told about a change to the wrong property. The sibling binding classes have the same problem with their own literals: 4, 10, 7, 11, 9, 6, 8, 1 and 3.

The fix is to import com.wb.cardsocial.BR and use BR.foundHandler in both places. This keeps the id tied to the variable's name instead of a copied number. I apply the same edit to every binding impl, and I update the comment in the edit-info binding, which mentions "id 3". A test should check two things: setVariable(BR.foundHandler, handler) returns true and sets the handler, and an unrelated id still falls through.